The API client's OkHttp builder chains single-letter calls (a, b) that aren't part of OkHttp's public builder API, so the client probably doesn't compile. It should register the base-URL and header interceptors and the metrics listener, and use 10-second connect and read timeouts.

createClientBuilder in ApiClient chains calls named a and b on a new OkHttpClient.Builder. Where these names come from is unclear, but they don't match the Builder's public methods. Their arguments show what each call means. The two interceptor instances belong in addInterceptor. MetricsEventListener.FACTORY belongs in eventListenerFactory. The two 10000 ms values match connectTimeout and readTimeout, in that order. I am keeping the same order and values and changing only the method names.

I am using addInterceptor rather than addNetworkInterceptor. BuildBaseUrlInterceptor rewrites the host from UrlConfig's user and activity groups, and that has to happen before a connection is chosen. A network interceptor runs too late for that and also repeats on redirects. BuildBaseUrlInterceptor stays ahead of HeaderInterceptor, so the headers are added to the rewritten request. The write timeout stays at OkHttp's default. BuildBaseUrlInterceptor's handling of connection failures, through resetUserUrl or resetActivityUrl, still needs a look.

A test should build the client and check three things. The application interceptors must appear in this order. connectTimeoutMillis and readTimeoutMillis must both be 10000. The event listener factory must be MetricsEventListener.FACTORY.